The controllers and services hold their data access object as the type `LawsuitDao3`. The name is unclear. It suggests lawsuit-only, versioned access, but the type serves clients, fees, attachments, sessions and payments. It should have a name that describes what it is, so that readers are not misled.

In AddLawsuitController, the `dao` field is declared as `LawsuitDao3` and built as a `DatabaseFacade`. The field's comment says it is used through the LawsuitDao3 type. The same pattern appears across many controllers and LawsuitService. Each one imports `com.example.demo.dao.LawsuitDao3` (one uses the fully qualified name) and assigns a `new DatabaseFacade()` to it. The name is the only problem. The interface is a general data-access contract, not something specific to lawsuits.

I am renaming the interface to `DataAccess` and updating every import, field type and comment that mentions it. I am not declaring the fields as `DatabaseFacade`, because keeping the interface type keeps callers decoupled from the concrete class. The interface file and `DatabaseFacade`'s implements clause probably need updating too, along with any other references elsewhere, which I still need to check. Nothing should change in behaviour. A clean build that leaves no `LawsuitDao3` references behind is the main check.